ConfigHolderProvider, and factories like it, implement and accept types named e_2 and a_2, whose meaning is unclear. They should use the standard Dagger Factory and javax.inject Provider types. Then the wiring is readable, and the factories fit with other injection code that expects those interfaces.

Right now ConfigHolderProvider implements e_2 of BelteRiaErrorMapper. It holds an a_2 of BelteRiaManager, which its constructor and the static create method both take. Its documented job is to build a fresh BelteRiaErrorMapper on every get(), from the manager resolved at that moment. The names e_2 and a_2 say nothing about what they are. The shape fits Dagger's Factory and javax.inject Provider, so I mean to use those directly rather than wrap or alias the unclear types. That keeps the per-call get() behaviour as it is.

The same swap has to happen in the sibling factories, such as ModelProvider, QualityDependenciesFactory, ServiceProvider, PresenterProvider and ContentViewModelFactory, and probably others. Otherwise callers that pass a Provider will stop compiling. Anywhere that still builds a_2 instances to hand to create() needs a look. A test should check that create() with a Provider of BelteRiaManager gives a factory whose get() returns a new mapper each call and asks the provider each time.